Across the UI code, view visibility is set and checked using the raw integers 0 and 8 rather than the named View visibility constants. This makes the tab-bar slide logic and similar code hard to read and easy to get wrong. It should use the named constants, with behaviour unchanged.

In ToolbarSlideListener, when the scroll callback fires and the fragment is either not animating or containerShown is set, the listener checks whether tabLayoutContainer's visibility equals 8. If it does, it calls showTabBar(), and in either case it sets containerShown to false. The comment above the check has to explain that 8 means GONE. The same pattern of bare 0 and 8 shows up in the slide-in and slide-out animation listeners, PageChangeListener, ContactHolder and MultiAvatarView. A reader has to decode each number, and a typo such as 4 (INVISIBLE) would be easy to miss.

I'll compare against View.GONE instead and import android.view.View. The constant has the same value, so the condition and the flag updates behave exactly as they do now. I'm keeping the logic as it is and not reworking it into a boolean helper, because this is meant to be a pure readability change. Every file that still uses bare 0 and 8 for visibility needs the same treatment so the module stays consistent. There is nothing new to test, but the existing tab-bar show/hide behaviour should still pass unchanged.